Leaving the personal data page saves the profile, but it can corrupt values the user never touched. Any empty field, such as the child's name, is saved as the literal "请填写" prompt that the row displays. The child's age is sent from a shared editor value rather than from this profile, so simply opening and closing the page can overwrite a stored age. Empty fields should stay empty, and the age should remain the loaded one unless the user picks a new birthday on this page.

When the page is left, the save reads each row's displayed value: nicknameItem, addressItem, nameItem and birthdayItem. When the profile has no value for a field, the row is built with "请填写" as its value, and that prompt is exactly what gets signed and sent. kidAge is taken from the static PersonalDataEditor.age. As far as I can tell, that is only set when a birthday is picked, so it has nothing to do with what this profile loaded. An untouched page therefore sends an age that is unrelated to the stored one.

For the age, I will keep a kidAge field on the delegate. It is initialised when the profile loads, using the loaded age, or "" when that is null. It is overwritten with the computed age in the birthday branch, just where ageItem is rebuilt. I could instead derive the age by stripping "岁" from the age row's text, but that row also shows "请填写" when empty, and parsing display text is fragile. For the text rows, a small savedValue helper maps "请填写" to "" and passes everything else through. That seems better than leaving the row values empty, because the rows need to keep showing the prompt. One side effect is that a user who literally types "请填写" as a name would have it saved as empty. I accept that.

The sign is computed over the params map, and the request sends its params separately. Both must use the same values, so savedValue and kidAge have to be applied in both places, or the server will reject the signature. The comment about where kidAge comes from also needs updating. userSex is unchanged: it is still signed as a string and sent as an int. I should check that the birthday value saved after a pick is still the formatted date and not the prompt. That case is covered, because a picked birthday replaces the row value.

A test should load a profile with no kidName and kidAge "7", then open the page. It should edit the nickname and photo but not the age or birthday, then leave. After that, the stored kidName should be "" rather than the prompt, and kidAge should still be "7". The existing assertions on nickname, sex and address should continue to hold, which also confirms the sign still matches.